The helpers this class calls for impossible branches, failed checks and size math go by names that differ from file to file. Some call sites say noWhenBranchMatched, others unreachable or fail, and a failed check is called checkFailed, so the same behaviour has several names. None of these names says that the call throws. That makes the "return null" after each call look like a real outcome.

I want each helper to have one name, used the same way at every call site, and the name should show that the call throws. Behaviour and messages must not change.

In SwitchFunction1, cases 12 to 14 map a HomeListEntry to a Long. The map uses the note's itemId or updatedAt for a HomeNoteKey. Any other kind of entry falls through to CoroutineErrors.noWhenBranchMatched() followed by return null. The quality branch works the same way. It calls CoroutineErrors.checkFailed("Check failed.") when the float is outside [0, 1], then returns null. The canvas case takes SizeUtils.getMinDimension of the canvas size and scales it by 0.24f.

The null returns only exist to satisfy the compiler, because these helpers are expected to throw. A reader can't tell that from names like checkFailed or noWhenBranchMatched. Elsewhere the same intent goes through unreachable, fail and illegalArgument. I'll rename to names that start with throw: one for a no-when-branch failure, one for an illegal state, and one for an illegal argument. I'll also give the size helper a plainer name, minDimension.

I'm renaming rather than writing throw statements inline, which some call sites already pair with a helper call. That keeps every call site one line long and keeps the message building in one place. The message "Check failed." and the 0.24f inset stay exactly as they are. Only the name at each call site changes.

The helper names are shared, so every other caller has to move in the same step or the build breaks. That includes ResultDispatcher, AppModuleFactory, ActionDispatcher10, VelocityTracker2, GridTableContent and the Kotlin palette code. ActionDispatcher10's unreachable() folds into the no-when-branch helper, and its "Required value was null." goes to the illegal-state one. The comment near the quality check still says checkFailed, so it probably needs a look.

A test should pin down three things. A quality of 1.5 or -0.1 fails with the "Check failed." message, probably as an IllegalStateException, while 0 and 1 pass. An entry that is not a HomeNoteKey and matches no earlier branch throws instead of yielding null. The diagonal inset on a 100x100 canvas is still 24.